The service's notification code refers to `NotificationCompat` by its short imported name. That name can clash with, or be confused with, another class of the same name. The builder should clearly and unambiguously use the support v4 `NotificationCompat`, and the notification should look and behave exactly as it does now.

Right now `showNotification` builds its notification with `NotificationCompat.Builder`, and the short name comes from a single-type import of `android.support.v4.app.NotificationCompat`. The builder sets the small icon, custom content, content intent, ongoing flag (tied to `foreground`), `when` timestamp and priority inside a try block. The short name probably gets in the way: another class called `NotificationCompat` may be in reach, or may be brought in, and the single-type import hides which one is meant. I would rather spell out `android.support.v4.app.NotificationCompat.Builder` at its one use and drop the import. That leaves the short name free and removes any doubt about which class is used.

This is the only place the name appears that I need to touch. I still need to check the rest of the file for any other short `NotificationCompat` references, because they would stop compiling once the import is gone. The builder's chained calls and their arguments stay exactly as they are, so runtime behaviour should not change. A test or manual check only needs to confirm that the file compiles and that the foreground and background notifications still appear with the same content and ongoing state.